The dubbing picker adapter still binds rows through the unclearly named `G888vf` holder helper and reads old view ids (`container`, `name`, `play`). The rest of the build-module adapters are moving to the shared `getViewBinding` helper, and the dubbing layout ids are being renamed. This adapter needs to follow both so it compiles and stays consistent, with no change to row behaviour.

Right now `OneKeyVideoCustomDubbingAdapter` calls `holder.G888vf(...)` with `DubbingBindingFactory` for a full bind and `DubbingPayloadBindingFactory` for payload binds. The full bind loads the avatar. It sets `container.isSelected`, sets the `name` text with fake-bold for the selected row, and marks `play` as selected while playing. The payload bind only toggles selection, bold and play. The sibling adapters, such as `TemplateOneKeyVideoDubbingAdapter`, are switching their dubbing fields to `rootView1`, `dubbingName` and `dubbingPlay`. That probably means the dubbing item layout ids changed, so the property names on bindings made from that layout change too. I'll swap the import for `app.viewbinding.getViewBinding`, call it in both `convert` overloads, and rename the three fields. I'll keep the two binding factories rather than switching to a plain `::bind` reference, because the payload path deliberately uses its own lighter factory.

Behaviour should stay exactly the same. The payload path still leaves the name text and avatar alone, and bold still tracks `isSelected`. I still need to check that both factories expose `rootView1`, `dubbingName` and `dubbingPlay` and still expose `dubbingAvatar`. I also need to find any other caller of `G888vf` that remains. A test should check that selecting a row sets the root as selected and bolds the name, and that a payload update flips play state without rewriting the text.